Every screen that shows a CustomToastView passes a bare number (1, 2, 3 or 4) to choose the toast's style. Nothing at the call site says which number means success, warning, error or info, so readers have to look it up. It is also easy to pick the wrong one, and an error can end up styled as a success. I want each call to state its intent by name instead of by number, across the permission, vacation, group-post and other screens. What users see must stay exactly the same.

Right now every call to CustomToastView(...).show(message, type) passes an integer literal as the type. Going by the messages, the pattern is consistent. `solicitud_creada`, `solicitud_actualizada` and `publicacion_realizada` use 1. Validation nags such as `debe_vacaciones`, `debe_tiempo` and `debe_campos` use 2. `failure` callbacks and `archivo_tamano_excedido` use 3. Vacation-rule hints such as `debe_dias_vacaciones` and `no_dias_progresivos` use 4. So 1 means success, 2 warning, 3 error and 4 info. The mapping only lives in CustomToastView's implementation and in people's heads. That is why these calls are hard to review.

I'll give CustomToastView named Int constants in its companion object: SUCCESS, WARNING, ERROR and INFO, holding 1, 2, 3 and 4. Then I'll replace the literals at the call sites. An enum class is another option, but that changes the type of show's second parameter. Every caller, plus anything that builds the type dynamically, would have to move at the same moment. Int constants keep the signature as it is. Any call I miss still compiles and behaves as before, and the change remains a pure rename with no runtime effect. I still need to look inside CustomToastView to confirm that its `when` over the type covers exactly these four values. Ideally it should branch on the new constants too, so both sides share one definition.

The main edge case is keeping existing choices exactly as they are, even where they look inconsistent. In VacationsFragmentV2, `dias_debe_menor` is shown with 2 in one branch and 4 in another. `debe_vacaciones` uses 4 there, while the permissions fragments use 2 for the same string. I'll translate each literal to its matching constant (2 to WARNING, 4 to INFO) and not "fix" these. Restyling them would be a visible change, and it belongs in its own discussion. I also have to avoid swapping 3 and 4 by accident, because ERROR and INFO both sit in failure-adjacent paths.

This touches more than PermissionsFragment. PermissionsFragmentV2, VacationsFragmentV2 and GruposGalterenFragment follow the same pattern, and probably other fragments and activities call show with literals as well. I'll search the project for `.show(` on CustomToastView with a numeric second argument so that none are left mixed. The call sites in `failure(msg)`, `failure()`, `successSolicitud` and the update callback keep their surrounding logic, such as the `flProgress` visibility and `finishActivity()`, untouched.

For tests, a small unit test should pin SUCCESS, WARNING, ERROR and INFO to 1, 2, 3 and 4. That keeps any stored or dynamic uses compatible and catches an accidental renumbering. If CustomToastView's styling can be checked in an instrumented test, calling show with each constant should produce the same background and icon as the old literal did.